The game MIDlet tests are flaky. Setup grabs the GameScreen as soon as it is current, but the first mission may not have started yet. The timer test also waits for one exact countdown value that can be skipped. The tests should pass reliably without depending on timing.

Right now setUp waits until currentScreen() is a GameScreen, casts it, and returns. The screen becomes current before its thread sets the first mission going, so a test can read screen.ammo before it holds missionAmmo[0]. The start-state test asserts exactly that value and can fail depending on when the thread runs. I'll add one more await in setUp, on screen.ammo > 0. A non-zero ammo count is probably the simplest sign that mission setup has run. It belongs in setUp and not in each test, because every test here depends on the screen being fully started.

The timer check has its own race. It waits for timeLeft to equal missionTimers[0] - 1 exactly. If the tick thread moves on before the poll sees that value, the await misses it, probably ending in a timeout. The property that matters is that the countdown has started, so I'll wait for timeLeft < missionTimers[0] and assert the same condition with assertTrue. The test still pins mission 0, the midlet reference and the starting ammo exactly. For the countdown it only checks direction, which is all that can be checked without depending on timing.